AsyncImageView's constructor reads its XML attributes by bare positions (0 for the default image, 1 for the url, 2 to 8 for the flags, extension and name mode). This only works while the attribute declaration keeps that exact order. If an attribute is added, removed or reordered, values silently land in the wrong fields. The attributes should be read by their own identities, so layout settings such as the url, caching flags and name mode always reach the right field.

Right now the constructor calls obtainStyledAttributes with R.styleable.AsyncImageView and then pulls values with literal indices: getResourceId(0) for the default image, getString(1) for the url, getBoolean 2 through 5 and 7 for the flags, getString(6) for the custom extension and getInt(8, 2) for the name mode. The comment above it admits these must follow the declaration order. Nothing ties those numbers to the attribute names. Any edit to the styleable would shift values silently, for example a boolean read from a string slot, with no compile error.

The build already generates an R.styleable.AsyncImageView_<name> index constant for every attribute in the declaration. Using those gives the correct slot whatever the order, and a renamed or dropped attribute becomes a compile error instead of a wrong value. I keep each default the same: true for isCacheMem, isSaveSD, isLoadFromNetwork and isUseCustomExtension, false for isOriginal. For nameMode I swap the literal 2 for ImageCache.MODE_PATH so the default names what it means. I need to confirm MODE_PATH really is 2, since the comment still says name mode 2. I also need to check that each constant name matches the attribute names in the styleable declaration exactly. The outdated ordering comment gets a one-line replacement.

Behaviour should stay the same. The url is still read last, after setDefaultImageResource, so the flags are set before the first load, and a missing url still gives null. A layout test should set each attribute to a non-default value and assert the matching field, including nameMode and customExtension. It should also check that a view without attributes keeps the listed defaults.